The UV chart screen talks to the charting library through a handful of members with unclear one-letter names (for clearing highlights, reading a highlighted value, reading datasets, setting axis bounds and reaching the line paint). Nobody can tell what these calls do without digging, and they probably do not line up with the library's normal public API, which puts builds and upgrades at risk. The chart code should use the library's ordinary, readable API. Behaviour must stay exactly the same: tapping a point shows its UV value, touching or leaving resets to the current UV, and the axes and gradient look unchanged.

Today the activity's chart code calls members like `m(null)` on the chart, `i()` on a `Highlight`, `g()` on the line data, `f()` on the renderer, `S()` on a dataset, and `F`/`G` on the x axis. From the surrounding code I can tell what each one must mean. `m(null)` runs on touch-down, after rendering new state, and in `onPause`, right before the UV readout is reset, so it clears the highlight. `i()` feeds `updateUvValue`, so it is the highlighted y value. `g()` goes into `GradientShaderFactory` next to width and height, so it is the dataset list. `f()` gets a shader assigned, so it is the render paint. `S()` on the first dataset becomes `startX` and is passed to `F`, and `G` takes `0f`, so these are the x maximum and the axis max/min setters.

I'm going to map each one to its named equivalent: `highlightValues(null)`, `getY()`, `dataSets`, `paintRender`, `xMax`, `setAxisMaximum` and `setAxisMinimum`. I'm not adding wrappers or extension functions to hide the short names. That would keep the unclear calls alive in a second place, while the named members already say what they do. `paintRender` is probably not a stock renderer property, so I need to check that the chart or renderer class in the project actually exposes it under that name. The same goes for any other member I expect to exist. The other files changing alongside this one, probably the chart subclass or the dependency setup, need a look so these names resolve.

The semantics need care. The readout must show the y value and not the x index, otherwise tapping would display a time slot number. The axis bounds must keep `0f` as the minimum and the first dataset's x maximum as the maximum. Order also matters at each reset point. The highlight is cleared, then `updateUvValue` runs with the current UV, or 0.0 if no state has arrived yet.

Tests, where the chart can be exercised, should cover these behaviours. Selecting a point reports that entry's y value. Touch-down and `onPause` clear the highlight and restore the current UV, or 0.0 before any state. After binding data, the x axis spans 0 to the dataset's x maximum. The gradient shader ends up on the renderer's paint.